The desktop lyric bar's side margin is wrong. It is meant to leave about 10 dp on each side, but the bar gets placed badly, probably pushed off-screen or mispositioned. It should sit with a 10 dp side margin on any screen width.

In DeskLrcController the overlay's WindowManager.LayoutParams gets horizontalMargin set to DensityUtil.dp2px(context, 10f). That is a pixel count. WindowManager treats horizontalMargin as a fraction of the container width, so a value in the tens means many times the screen width, not 10 dp. The width is MATCH_PARENT and gravity is TOP | LEFT, so the margin decides where the bar sits horizontally.

I could drop the margin, or pad the view itself. But the intent is clearly a 10 dp side gap, so I keep horizontalMargin and convert: the dp2px result divided by ScreenUtils.getScreenWidth(context) as a float. Integer division would give zero, so the float cast matters. The fraction is computed once when the params are built, so a later rotation or width change probably leaves it slightly off, which is acceptable. A test should read horizontalMargin from the attached desk view and check that margin times widthPixels is about 10 × density, within a pixel.